The downloads screen keeps its in-progress downloads in a field called `songs` and its finished ones in `playlists`. The refresher's flag is called `showAds`, though passing false is what makes it place an ad. These names mislead anyone reading or changing the screen. I want the fields and the flag to say what they hold and do, with the screen's behaviour unchanged.

ContentFragment holds two lists. `songs` is an ArrayList of DownloadInfo filled from DownloadDao.queryAll(), and `playlists` is an ArrayList of SongInfo filled from ApiClient.querySongs. ContentRefresher puts the first list ahead of the second in `items`, so in-progress downloads sit above the finished ones. The names are misleading on two counts. Nothing here is a playlist, and the in-progress entries are not songs. The constructor flag `showAds` reads backwards: when it is false, the refresher clears `adapter.adItems` and builds a native ad. LoadDataRunnable passes `refreshing` into it, so a refresh probably keeps whatever ad row already exists. Its comment also mentions `owner.O()`, while the code calls `isAdded()`.

I'll rename the lists to `downloading` and `downloaded`, and the flag to `keepAds`. Flipping the flag's meaning would instead require changing every call site. A straight rename leaves the logic alone, including the ad branch that runs when the flag is false. Every reader has to move together: DataLoader, LoadDataRunnable, the click handler that indexes into the finished list, and the class comments. The fragment's doc comment and DataLoader's "showAds false" note should describe the new names. A test should check that `items` still lists DownloadInfo entries before SongInfo entries, that the empty view still toggles, and that an ad row is placed only when the flag is false.